The test classes' doc comments open with tracker references such as "Issue 23 job 1:", "Issue 5:" or "Job 2, a station:". Those numbers mean nothing to someone reading the tests without the tracker. They also go stale as work moves on, and they push the description of what each test checks to the back of the sentence. Each comment should simply say what its test verifies, beginning with that behaviour. The wording of the behaviour itself should stay as it is. This covers the device-music tests and the other UI test classes alike.

Right now DeviceMusicTest's class comment begins "Issue 5:". Each test's comment begins "Issue 23 job N:", and the description of the behaviour only comes after that. Examples are the Music tab following the chosen source, the permission card asking and a grant scanning, a resume after a grant outside the app, a folder switched off, and the scan keeping the genre and reporting progress. The tests themselves are fine. The trouble is that the only thing tying each comment to meaning is a ticket number, and a reader of the test cannot look that up. The same prefix pattern runs through MainActivityTest, HomeScreenTest and PlayerScreenTest, so I'll treat it as one cleanup across the test sources.

I'll remove the prefix and capitalise the first word of what's left. "Issue 23 job 4: the library section lists…" becomes "The library section lists…". I won't rephrase the descriptions. They already say what is asserted, and rewording them would turn a mechanical cleanup into something that needs a real review. I considered replacing the numbers with a short descriptive label for each job. I decided against it, because the method names already act as labels, such as theMusicTabFollowsTheChosenSource.

The edge cases are in the sibling classes. In a few places the issue reference carries meaning that has to survive. HomeScreenTest has "Issue 24 job 3 on a tablet, which shows the phone's layout:", and that should become "On a tablet, which shows the phone's layout:" so the tablet qualifier stays. One comment there cites "issue 24 job 4, issue 31 jobs 2 and 3", and it should just start at "A series' second episode…". In MainActivityTest, "(compact layout)" turns into a leading "Compact layout:", and "(the part in the build)" can go. In PlayerScreenTest, "Job 2, a station:" becomes "A station:", and "Job 2, from the app's start:" reads better as "From the app's start the mini player opens…". The same pattern probably appears in other test files I haven't opened yet, so I'll search the test tree for "Issue " and "Job " at the start of doc comments.

None of this changes behaviour, so no new test is needed. The check is that the test sources still compile and that every test runs exactly as it did before. Only comments change, so nothing can break. Afterwards a search for "Issue" in the test comments should find nothing.